The focus listeners that select all text in the Y, height and TXBL fields of Sd have single-letter names (N, O, P). These say nothing about which field each one serves, so wiring them up is hard to read and check. They need names that identify their field, with behaviour unchanged.

In Sd, yEdit is wired to SelectAllOnFocusNListener, hEdit to SelectAllOnFocusOListener, and txblInput to SelectAllOnFocusPListener. Each listener calls selectAll() on its own field when that field gains focus, so the behaviour is right. The problem is readability: the letters carry no meaning, and checking that each field has the right listener means opening every class. I'm renaming them to SelectAllOnFocusYListener, SelectAllOnFocusHeightListener and SelectAllOnFocusTxblListener, and updating the three setOnFocusChangeListener calls to match. The same kind of cleanup applies to Fs's letter-named listeners.

I could fold these into one listener that takes the EditText as a parameter. That is a larger structural change, though, and here I only want clear names with the same behaviour. The swap is easy to get wrong, because the old O file now holds the Y listener. Each renamed class must call selectAll() on exactly the field it is named for. Any other code that uses the old class names still needs a look. A test should focus each of the three fields in turn and check that its whole text gets selected.